In the product list adapters, the "含税" tax label appears on items that have no price at all, because a null price passes the non-zero check. Prices should also always render as "12.50", whatever the device locale, so the price split is correct.

In AssembleV3Adapter, the tv_tax visibility is computed as isTax == 1 && price != 0.0. Because price is nullable, a null price also counts as "not 0.0", so the label shows on rows that have no price. The price block right below already guards with price != null && price != 0.0. I want the tax label to use exactly that condition, so label and price agree. The same expression appears in StoreCenterSearchAdapter, StorePromotionAdapter (where it is written 0.00) and StoreCenterListAdapter, so I fix all of them together.

The price text comes from String.format("%.2f") and is then split on ".". Under a locale that uses a comma as the decimal separator, the split finds no dot, so split[1] would not exist. Passing Locale.US keeps the format fixed. Tests should check that a null price hides the label and that 12.5 gives "12" and ".50" under a comma locale.